The evaluation result screen no longer builds because the shared common dialog, coupon view and coupon-received dialog now use different parameter names. The screen should compile again and behave as before: it shows the trade-in coupon, the amount caption reminder, and closes the activity once the received coupon is confirmed.

Right now `EvaluationResultFragment` uses the old parameter names. It calls `ShowDialogUtils.showCommonDialog` with `content` and `confirmText`. It passes `confirmFunc` to `CouponReceivedDialog`. It calls `couponView.updateView` with named `number`, `desc`, `couponKind`, `couponFrom`, `bizType` and `isValid`. Other callers are switching to `message`, `positiveText`, `negativeText`, `showNegativeButton`, `cancelable` and `cancelOnOutside`, so this fragment has to follow. I could add deprecated overloads that keep the old names, but that leaves two spellings of the same call. Renaming at the call sites keeps the shared API single.

The coupon call needs care. I will pass the amount and the exclusive-coupon string positionally. The rest map as `couponFrom` to `typeCode = 1`, `bizType` to `status = "tradeIn"`, and `isValid` to `showValidView = false`. `couponKind = 2` has no counterpart in the new call, so I still need to check that `updateView`'s default gives the same coupon appearance. Otherwise the trade-in coupon may look different.

A test should pin down three things. The coupon block is visible with the amount and no valid view. The caption reminder shows its text and the got-it button. Confirming the received-coupon dialog finishes the activity.